On the card payment screen, the card number, expiry, CVC and ID fields can be filled in, but pressing the pay button does nothing. The screen's binding does not expose the button, so nothing responds to it. No card is built from the entered details, no Stripe token is requested, and card checkout cannot go forward. Pressing pay should collect what was entered and ask Stripe for a token once the shop's Stripe client is ready. If no payment goes through, no transaction should be recorded.

The binding implementation maps the root LinearLayout into slot 0 and the four EditTexts into slots 1 to 4. It calls mapBindings with a count of 5 and passes bindings[3], [2], [1] and [4] to the base constructor as cardCVCEditText, cardDateEditText, cardNumberEditText and idNumberEditText. The pay button is not in the table, so the fragment has no typed handle to it. I could call findViewById in the fragment instead, but every other view on this screen goes through the binding, so the button should too.

In the implementation I give the button the next free slot, 5, and raise the count passed to mapBindings to 6 so the array has room for it. I cast bindings[5] to a Button and pass it as a new last argument. The base constructor gets a matching Button parameter at the end, plus a payButton field. Appending it last matters: the four EditText parameters share one type, so any reordering would compile silently and attach the wrong field. With the Button at the end, the existing order stays untouched. The layout has no expressions, so only the root tag is cleared and executeBindings has nothing new to do. I also update the comments that state the slot count and the view list.

The fragment then sets a click listener on the button. The date watcher keeps the text as MM/YY, so I split the month and year only when the text is the full length. Otherwise both are null, which avoids a substring or parse failure on a partial date. The token request runs only if stripe is already non-null, because that client is built from the shop's key. A test should drive checkout to the payment step, choose the card option, press pay, and check that the Stripe path starts and that no transaction is made when the payment does not go through.